The more-apps HTTP handlers check for a successful response by comparing against a bare literal 200, and the image downloader checks 302 the same way. We want these status checks to read as named HTTP statuses, matching the named constants already used for other codes, so the intent is clear.

In GroupMoreAppH, handleHttpResponse compares httpResponse.getStatus().getStatusCode() against the literal 200 before reading the body and parsing the XML. MoreAppScreenH and MoreAppScreenV use the same pattern. ThreadDownloadImage already uses HttpStatus.SC_MOVED_PERMANENTLY in its redirect check but still pairs it with a raw 302. That mix is the real problem: the code has named constants for some codes and bare numbers for others. libGDX's com.badlogic.gdx.net.HttpStatus already provides SC_OK and SC_MOVED_TEMPORARILY, so I use those rather than adding a local constant or helper method.

The behaviour stays exactly the same. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so every branch is still taken under the same conditions. Each of the three screen and group classes needs the HttpStatus import. ThreadDownloadImage probably already imports it, since it already uses SC_MOVED_PERMANENTLY. There is no new logic to test. A compile check, plus a quick manual load of the more-apps list, is enough to confirm nothing shifted.